Christmas elves spawned by the mob manager are never cleaned up. Calling removeChristmasMobs does nothing, so the elves stay in the world after the event. Calling it should despawn every elf the plugin spawned and leave other entities alone.

Right now spawnChristmasMob spawns a zombie, names it, and puts the elf hat on through its equipment. It keeps no reference to the zombie afterwards. removeChristmasMobs has an empty body, so there is nothing it could remove. One option is to scan the world for zombies named "Christmas Elf". That would also catch unrelated mobs that happen to share the name, and it means walking every entity. I'd rather keep a list of the LivingEntity objects this manager spawns and remove exactly those.

Each elf goes into the list right after it gets its hat. On removal, I call remove on each one and then clear the list, so a second call does nothing and later spawns start from an empty list. Elves that already died are probably harmless to remove again, though I should check that. The list is a plain ArrayList, so like the player data it should only be touched from the server thread. The test spawns two elves, checks that the world holds three entities, calls removeChristmasMobs, and checks that only the player is left.